The shared app config has a public field named `quality` that actually holds the index of the currently selected camera filter. Every reader and writer needs a comment explaining that it isn't a quality setting. That misleads anyone touching the camera, editor or review code, and it invites someone to treat it as image quality. The field should be named for what it stores, with behaviour unchanged and the existing tests still passing.

Right now `AppConfig.quality` defaults to 1 and serves only as the selected position in the flattened `filterList`. `CaptureController` writes it in `onFilterClick` and `selectFilter`, reads it to restore the selection at setup, and reads it in `scrollToSelectedFilter`. `NormalEditorMode` sets it while matching a filter path, reads it when restoring the selection, and sets it in its own `selectFilter` override. The comments in the controller already apologise for the name ("appConfig.quality holds the selected filter index"). The real fix is a rename to `filterIndex`, not more comments and not a getter wrapped around the misleading field. It stays a plain public int with the same default, so no semantics change.

Because the field is public, every reference has to move at once or the build breaks. That covers `CaptureController`, `NormalEditorMode` and `PhotoReviewTest`, which sets it to 0 and asserts 2. I'll also search the rest of the project for any other `.quality` reads. The in-code comments that mention `appConfig.quality` need the new name too. The index is still bounded by `filterList`'s size and still tied to adapter order, and those caveats stay as they are. Existing tests should pin down that the review screen still opens on the camera's filter whatever the shared index says, and that clicking a filter updates the stored index.